The coroutine scope passed to ScreenContentLambda3 is typed as the unclear name bc.t_2, while it is really a kotlinx CoroutineScope. Callers have to cast to that opaque type. The scope should carry its real type everywhere it is passed and stored, so the code reads clearly and type-checks consistently.

The constructor that sets branch = 4 takes sheetScope, scroll and onBack. The scroll argument is declared as bc.t_2 and stored in captureE. When case 4 of the body runs, it casts captureE back to bc.t_2. The value callers hand in is the remembered composition scope, which ListContent creates through j1.b_2.k and casts to bc.t_2. Functionally it is a kotlinx CoroutineScope. The bc.t_2 name says nothing, and it is what those casts name. Other holders of the same value, such as MapCrashAction, use yet another unclear type, app.ui.content.t_2.

I am replacing the parameter type and the case-4 cast with CoroutineScope and importing it. The field stays Object, because captureE is shared by the other branches. The same scope flows through ListContent, SettingsPageContent, ScaffoldContentLambda, BoxConstraintsLambda and MapCrashAction, and ScreenItemContent, which nothing creates, takes the same type, so their signatures and casts move to CoroutineScope in the same pass. Otherwise the casts would no longer line up. bc.w_2.t still takes the scope. I still need to check that its signature accepts a CoroutineScope. A build is the main check. A test should confirm that case 4 still receives the same scope instance and launches on it.